In the web fragment's error-handling paths, each "navigate back to root" callback casts getActivity() to FragmentActivity before handing it to AuthNavigator.navigateBackToRoot. The cast is redundant noise, repeated in four places. It should be dropped so the callbacks read cleanly, with the same navigation behaviour after an error is dismissed.

Right now, when a service error or a custom exception reaches MxWebFragment, the code calls either errorNavViewModel.showError or showErrorDialog. Each call gets a Runnable that sends the user back to the auth root through AuthNavigator.navigateBackToRoot((FragmentActivity) getActivity()). The fragment is probably an androidx Fragment, and its getActivity() probably already returns FragmentActivity. If so, the explicit cast is redundant and is likely flagged by the IDE or lint.

I'll pass getActivity() straight through in all four Runnables. I won't add a local variable or a helper, because this is purely a cleanup and the call sites stay readable. I still need to confirm two things: that BaseFragment extends the androidx Fragment, and that navigateBackToRoot accepts whatever getActivity() returns. Otherwise removing the cast would not compile. If getActivity() is null at callback time, behaviour should be the same as with the cast, because casting null gives null either way. Nothing else needs to change. A compile check would confirm the change, and any existing test that the error callback navigates to root should still pass.